The big-endian integer readers in Krb5InputStream declare a local result, set it to 0, immediately overwrite it, and then return it. This is noise that static analysis flags and that makes simple byte assembly harder to read. The goal is to tidy these readers without changing what they return.

Both readUnsignedShort and the four-byte reader above it follow the same pattern. Each fills a fixed-size array through readFully, which throws EOFException if the stream ends early. Each then declares result as 0, assigns the shifted-and-masked combination of the bytes, and returns it. The initial 0 is a dead store that nothing ever reads, and the temporary adds nothing. I can return the expression directly in both methods.

I am keeping the expressions exactly as they are: the masking with 0xFF, the shift amounts, and the byte order with in[0] most significant. That way the values stay identical, including the four-byte case, where a high bit in in[0] still produces a negative int. Nothing outside these two method bodies needs to change. Tests that decode known byte sequences would be enough to confirm this. Useful ones to have are 0xFF 0xFF for the short, which should give 65535, and a four-byte value with the top bit set, plus a short read that should raise EOFException.